Buttons currently support skins, an image, a badge and an onClick callback. They have no ripple touch feedback and no long-press context menu. Apps need to declare a ripple background and a context menu on a button. The menu is a list of items with an id, text and visibility. Picking an item should run that item's own callback, so buttons can look and behave like native Android buttons.

Today the button widget handles focus, pressed, image and alignment attributes and feeds them to the KonyButton view. Nothing in it handles a ripple or a context menu. The widget layer needs two new attributes, `rippleBackground` and `contextMenu`. A ripple table gets built into a drawable and set on the view, and then the skins are reapplied so the ripple layers over the skin background. The context menu is parsed from the Lua list. Entries that are not tables or have no id are skipped. A missing text falls back to the id. An item is hidden only when `isVisible` is explicitly false. The selected item's callback is posted with the widget and the item id, rather than as a single menu-wide handler, because each item carries its own onClick. The view side also needs to expose `onCreateContextMenu` and `onMenuItemClick`.

The existing test already checks the badge colour and the click. I'll extend it to assert that the background is a `RippleDrawable`. To exercise the menu without a real long press, I'll hand `onCreateContextMenu` a `ContextMenu` proxy that forwards to a `RoboMenu`. The test should pin down that exactly one visible item is created, since the test app presumably declares a hidden one too, and that clicking it returns true. It should also check that the app's callback eventually prints "menu copy on btn".